The audio player view refers to its colours, drawables, strings, layouts and view ids by raw integer literals. Those numbers are assigned by the resource compiler and can shift whenever a resource is added, renamed or removed. When that happens the player silently shows the wrong icon or colour, shows the wrong message, or crashes on a lookup. The code is also unreadable: nobody can tell which icon a given number means. Every resource reference in this view, and in the other screens with the same habit, should use the generated resource constants by name. Behaviour should stay exactly as it is.

Today AudioPlayerView hard-codes resource identifiers as plain ints. The default background colour in showDefaultBackground is one. So are the two timer icons that updateProgress switches between depending on whether current is zero, and the play and pause images set in setup, showLoading and hideLoading. The same goes for the next-chapter button lookup, the two TopNotifyView messages, the default anchor avatar built into a "res://" Uri, the downloaded and not-downloaded icons, and the row layout passed to LrcLineAdapter. None of these numbers is stable. The build regenerates R whenever the resource set changes, so a literal that is right today can point at a different resource tomorrow without any compiler error.

The fix is to import the app's generated R class, com.alnedex.hmreader.R, and replace each literal with the matching named constant. The colour becomes R.color.black. The timer icons become R.drawable.ic_timer_normal for the zero case and ic_timer_active otherwise. Play and pause become ic_player_play and ic_player_pause, and the button becomes R.id.next_chapter. The messages become R.string.exit_listen_no_chapter and tts_download_unsupported. The avatar becomes img_anchor_default, the download icons become ic_player_downloaded and ic_player_download, and the row becomes R.layout.item_lrc_line. Each name has to match what the current number resolves to in the present R, not what the surrounding code seems to imply. The mapping is the risky part. Swapping play for pause, or normal for active, would compile cleanly and invert the UI.

I could add a local class of named int constants in this file instead, but that keeps the same staleness problem, only with a label on it. Looking names up at runtime through getIdentifier would survive renumbering, but it is slow, loses compile-time checking, and fails silently on typos. Referencing R directly makes the compiler verify that every resource exists, and the values follow the build automatically.

Some numeric arguments are not resource ids and are out of scope. The setVisibility calls with 8 and 0 are View visibility constants, and I leave them as they are here. In the generated AudioPlayerController_ subclass, two animation ids in the framework's own range, used for coverShowAnim and coverHideAnim, stay numeric. They do not belong to this app's R. The app's six panel, controls and lyrics animations in that same class do get named, as do the inflated layout and the findViewById calls in onViewChanged. The same treatment also applies elsewhere: the fragments' swipe-refresh colour, the article list row layout, the chapter list text colours, and the article reader's transition animations and fragment container id. Other places with leftover literals probably exist and still need a search across the project.

Edge cases are mostly about exact behaviour. The avatar Uri concatenates the integer, so R.drawable.img_anchor_default still yields the same string form. The null-chapter path in the exit-listen handler still casts context to Activity before showing the notice. The download icon still stays unchanged when audioChapter is null. None of that logic moves; only the constants do.

For verification, the project has to compile against R, which proves every name exists with the right resource type. Beyond that, a test or manual pass should pin down the mapping. updateProgress with 0 must show the normal timer and with non-zero the active one. showLoading must show the pause image and hideLoading the play image. A downloaded chapter must show the downloaded icon. The two notices must display the expected text. The next-chapter button must be found, not null.